DragBoundsClamp implements an internal interface with the methods a and c, so Compose text APIs cannot use it as an offset mapping. It should work as a Compose OffsetMapping, with both directions checked the way Compose validates mappings.

Today the class implements t34 through a and c. Each method returns the offset unchanged. A negative offset returns at once. Otherwise, a runs es2.X when the offset is at most top, and c runs es2.W when the offset is at most left. To fit Compose, I switch the interface to androidx.compose.ui.text.input.OffsetMapping and rename a to originalToTransformed and c to transformedToOriginal. I keep the bodies and the @Override annotations as they are. Renaming is simpler than writing an adapter around t34, because the methods already have the right shape. mappedCode and the fields do not change.

es2 has to provide X and W as Kotlin check calls that mirror Compose's ValidatingOffsetMapping. Each one throws IllegalStateException with Compose's "returned invalid mapping" message when the value falls outside 0 up to the given length. Callers of a and c, and any other implementers of t34, probably need updating, and that still needs a look. A test should pin down three things: the class is usable where an OffsetMapping is expected, in-range offsets come back unchanged, and negative offsets skip the check.